Across the app, every view lookup still casts its result by hand: `(ListView) view.findViewById(...)`, `(EditText) ...`, `(Spinner) ...` and so on, in the fragments, the activity, the adapters and the Robolectric tests. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE raise a warning at almost every lookup, which buries the warnings that matter. The goal is to drop the redundant casts everywhere with no change in behaviour, so the code reads cleanly and the build output stays quiet.

In `FiltradoConsultaFragment`'s `onCreateView`, every widget is fetched with an explicit cast. `lvResultado` is cast to ListView, `divFiltro` to LinearLayout and `rgOption` to RadioGroup. `btnAtras` and `btnBuscar` are cast to Button, `txtSnip` and `txtProy` to EditText, and `btnReturn` to FloatingActionButton. A second method, which takes a `view` and sets `context`, repeats the lookups for `txtSnip` and `txtProy`. It also fetches the three spinners `cboDptos`, `cboProvs` and `cboDists`, all with casts. The same pattern appears in `MefFragment`, `InicioFragment`, `MasterActivity`, `MyAdapterMonitoreo` and the test classes.

The casts are leftovers from when `findViewById` returned a plain `View`. The SDK we compile against has the generic signature `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts add nothing and only trigger "redundant cast" inspections. Removing them is a mechanical change: each assignment stays the same, only the cast expression goes. Behaviour doesn't change, because an implicit `checkcast` is still emitted for the target type. A mismatched id would still fail with ClassCastException, at the same place.

One thing needs care: inference only works when there is an assignment or declaration target. Where the result is used inline, as in `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()` in `MefFragmentTest`, there is no target type. Dropping the cast there would leave `T` inferred as `View`, and `getMenu()` would not compile, so those casts stay. Another case is something like `((MasterActivity)getActivity())`, which casts the activity, not a view lookup, so it is out of scope. In this file every lookup assigns straight to a typed field, so all of them can go. The field types (Button, EditText, Spinner and the rest) still need to be declared as those types for inference to produce them. They probably are, since the existing casts assigned into them.

The rest of the codebase gets the same treatment in the same pass, so the warning actually disappears instead of surviving in half the files. That covers the other fragments, the activity, the adapters and the test helpers such as `escribir`, `esperarOpciones` and the `cboDpto` lookup in `FiltradoConsultaFragmentTest`. Once the casts are gone, some imports may be left unused. Each file still needs a look for that. In this fragment the widget types are still used by the field declarations and the listener classes, so they are probably still needed.

No new test is needed, because nothing observable changes. The existing Robolectric suites pin the behaviour down: `FiltradoConsultaFragmentTest`, `MefFragmentTest` and `MasterActivityTest` exercise these exact lookups, the spinners loading their options and the MEF menu item staying checked. They must compile and pass after the cleanup. A clean build with no redundant-cast warnings confirms the rest.